The ReasonRow recomposition callback for the report-user dialog stores its recompose flags in a field named `updateChanged$delegate` and takes a constructor parameter called `i3`. Both names hide what the value is. They should say plainly that it is the changed-flags value passed back into ReasonRow, so readers can follow the recompose path. Behaviour must not change.

Right now RecomposeCallback keeps the dialog, reason, selectedRadio, index and content. It also keeps one int under the name `updateChanged$delegate`, which is misleading, because nothing is delegated. In invoke it copies that int into a local `i`, ORs in 1, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes the result to owner.ReasonRow. The Integer argument is only null-checked. The value really is the caller's `changed` flags, so I am naming the field, the constructor parameter and the local `changed`. That matches the wording of the similar callback classes I am cleaning up in the same pass.

This is a rename only. The `| 1`, the updateChangedFlags call and the argument order into ReasonRow all stay exactly as they are. The field is public, so anything that reads `updateChanged$delegate` directly still needs a look. A test could capture the flags that reach ReasonRow for a given input and check that they are the same before and after the rename.